The test device's media store mixes up collections. Asking the images collection also returns videos, and asking the videos collection also returns photos. The video thumbnail table can't be queried at all. Album tests that seed one photo and then expect a grid of exactly one item, such as the DIY projection journey, can't rely on what the screen shows. Any code that looks up video thumbnails fails under test. The test media store should behave like a real device here. Each collection should list only its own kind of file, and the video thumbnail table should answer with an empty result.

Right now the shared test setup in `Device.setUp()` registers Robolectric's `FakeMediaProvider` directly under `MediaStore.AUTHORITY`. That fake keeps one table for every media kind, so a query on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and one on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` probably return the same rows. It also has no video thumbnail table, so a query on `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI` can't give a usable cursor. The album screens probably query images and videos separately and merge them. Under the fake, a single seeded photo could then show up more than once, or a video could land in the photo list.

I don't want to patch the album code or seed data in a way that works around the fake. The fix belongs in the device. I'll register my own `ContentProvider` under the same authority that wraps a `FakeMediaProvider`. It forwards `getType`, `insert`, `delete` and `update` unchanged and only adjusts `query`. For the images and video collection URIs it restricts by `MediaStore.MediaColumns.MIME_TYPE LIKE ?`, with "image/%" or "video/%". For the video thumbnail URI it returns an empty `MatrixCursor` built from the caller's projection, so column lookups still work.

The wrapped fake is built lazily through `Robolectric.buildContentProvider(...).create()` in a synchronized getter, since `onCreate` may run before Robolectric is ready. One edge case: the MIME filter replaces the caller's selection and arguments outright instead of combining them. Callers that pass their own selection on those two URIs lose it. That is acceptable only if the app's album queries don't depend on one, so I need to check the album loaders. Other URIs, including per-item URIs, pass through untouched. Inserted rows need a MIME type for the filter to find them, so the `Device.image` helper and the video helper should set it, and that still needs a look. The wrapper class must be public and static so Robolectric can instantiate it.

The test that should pin this down is the DIY projection journey. It seeds one camera photo and waits until `Device.gridSize` equals 1, which only holds when images aren't duplicated through the video collection. Existing album and video tests should also keep passing with an empty thumbnail table.